The event-scheduling path in TaskRunner, the case for kind 10, refers to its collaborators by opaque names: m7.a_2 for the scheduler, f7.c_2 for the backend, fd.n_2 for the persist-and-schedule work, and o7.h_2 for the guard. This makes the flow that drops events for unregistered backends hard to follow and hard to maintain. These types should carry descriptive names, and the runtime behaviour must stay exactly the same.

The kind 10 branch takes the scheduler from first, the context from second, and the event from third. It looks up the backend by the context's name through scheduler.c.a. If there is no backend, it logs a warning and drops the event. Otherwise it decorates the event through the backend's a. It then builds a work item from the scheduler, the context, the decorated event and the integer 2, and hands that to the guard's n. The secondary constructor also declares its first parameter as m7.a_2. All of this is written against cryptic type names. The classes are being renamed elsewhere: the scheduler becomes scheduling.EventScheduler, the backend becomes backends.TransportBackend, the work item becomes fd.PersistAndSchedule, and the guard becomes guards.SyncGuard. So this file has to follow, or it won't compile.

I'm changing only the type references: the casts, the constructor parameter type, the static logger access on f, and the work-item constructor call. Member names like c, e, a and n stay as they are, because renaming those would spread much further. I still need to check the other files for leftover uses of the old names. No behaviour changes, so the existing tests should pass as-is. A test worth keeping is one that checks an unknown backend logs and drops the event, and that a known backend reaches the guard.